When the weather native-ad loader in TX_weather succeeds, the success callback receives every ad bean loaded since the object was created, not only the batch just loaded. Two loads of three ads deliver six on the second callback. Each callback should receive only the ads from its own load.

Right now nativeGDTDataRefApplyList is created lazily, only while it is null, and is never cleared afterwards. So every successful loadGDT appends new GDT_NativeBean wrappers onto the same list, and the success callback gets that growing list. The doc comment on the field already admits this. Callers then render duplicate or stale ads.

The fix I want is to start a fresh ArrayList on each non-empty result instead of only on the first. I prefer a new list over calling clear() on the old one, because a consumer from the previous callback may still hold a reference to that list, and clearing it would empty their data under them. The early return on an empty result stays, so an empty load still gets no callback and leaves the previous list untouched. I'll also update the field's comment. A test should do two consecutive loads of three ads and check that the second callback gets three items, and that the first callback's list still has three.